The server records interview events (start, cancel, resume, finish) by passing bare integers 1–4 as the log type to the survey log entries. Readers have to rely on nearby comments to know what each number means, and a slip in one call site would go unnoticed. The calls should say which event they record by name, with the stored values unchanged.

Today each logging path in Server builds a SurveyLogAction with a literal type code. The survey start passes 1, logFinished passes 4, logCancelled passes 2 and logResume passes 3, each with a "log type N" comment beside it. The only link between a number and its meaning is that comment. If anyone reorders or copies these calls, nothing ties the value to the event.

I will have each call use the matching named constant on SurveyLogAction: START, FINISH, CANCEL and RESUME. I am not changing anything else in this file, so those constants probably exist on SurveyLogAction already. I still need to check that they exist and that their values are 1, 4, 2 and 3. If any value differs, this becomes a behaviour change, and stored logs or readers that expect the old codes would break. Defining new local constants in Server would duplicate the meaning in a second place, so I prefer the ones that live with the log type. The existing comments can stay; they still describe the events. The other constructor arguments stay the same, and so does the rule that the start is logged before rendering. A test should start, cancel, resume and finish an interview and check that each recorded entry carries the same numeric type as before.